On sign-up, a call name that is reserved for someone else is reported to the user as blocked, because the server's reserved-name answer is read as the blocked-name answer. The user should see "The call name is reserved" under the call name field, so they understand why the name is unavailable and that it differs from a blocked name.

CNameValidationResult.fromPrefix lower-cases the server text and walks the enum values in declaration order, testing whether the text starts with each entry's prefix. Today it stops at the first match. The server's reserved answer begins with IS_Blocked_Reserved_, which also starts with IS_Blocked_. So the blocked entry, declared first, wins and the reserved one is never reached. I can either reorder the enum or keep the loop running so the last match wins. Reordering depends silently on declaration order. Dropping the break at least makes the rule explicit in the javadoc, and a longer prefix declared after its shorter relative then takes over. I still need to check that no other pair of prefixes overlaps in a way that makes the later entry the wrong one. DEFAULT_RESULT stays the answer when nothing matches.

The sign-up test should pin this down end to end. It reserves "rae.reed" for a phone number and email, types that name into SignUpActivity, and waits for the cname_error text to read "The call name is reserved". It then types a free name and checks that the error goes away again. The test may now need to throw, since the reserve helper probably does.